When a user shares an item from the banner paste screen, the call made after sharing goes through a generic item-loading path rather than the share-count reporting it is meant to be. This covers a successful share, a failed share and a cancelled share. Each outcome should instead reach the share-count handling, so shares are counted consistently across the app.

Right now, after the share board is used in PasteActivity_Banner, every path calls itemPresenter.loadItem. When the final URL contains "item/web_info", it takes the item id from the part between the web_info prefix and the next slash and passes "item","info",itemId,null. Otherwise it passes "item","index",null,null. The error and cancel listeners pass "FAIL" and "CANCEL". The ItemService contract is being reshaped from a generic load(url, doctorId, menuId, drugId) into loadShareCount(id, num, imageType, type), tied to ShareCountPresenterImpl. So the old loadItem name on the presenter no longer says what these calls do, and it probably goes away with that change.

I'll switch all four call sites to loadShareCount and keep the arguments exactly as they are, so the status markers and the info/index choice stay the same. I still need to check that the presenter's loadShareCount takes four strings in this order, and whether the contract's parameter names really line up with "item","info",itemId,status. A test should check that success, error and cancel each trigger one share-count request with the expected status value.